Topping up by card currently shows only a placeholder "Add a card" selection that returns TRUE without the driver entering any card. The driver needs a real card form that registers the card with the backend at the market's card gateways, so a card top-up can actually proceed.

Right now CardsFlowStep.get() builds a plain SelectionForm titled "Add a card" with a single Boolean.TRUE option. So the step "succeeds" as soon as the driver picks that option. No card details are collected, nothing reaches the backend, and the cards list the step already holds (the market's gateway ids) is never used. The fix is to return an add-card screen built on the same cache host, and to hand it those gateway ids. Its selection should only become TRUE once the controller reports paymentComplete. Closing it early should leave the selection null. I keep the Supplier<Object> shape and the host argument, so callers of the step probably need no change. The class doc should also say the gateways come from the market.

The new screen extends SelectionForm, so it should still fit wherever the step's result is shown. It wires its own ControllerServices, including a backend gateway service. The request for gateway info should carry only the named ids, which is what the field-2 entries on message 1114 are for. A test should drive the dashboard's BY_CARD payment step with a market gateway. It should check that the pushed screen is the add-card screen, fill in and submit the card, then confirm paymentComplete and that the card is added at the backend.